DispatchAdapter's list-mapping branches refer to helper classes whose names mislead. AdCallback is a mapping function and AdFallbackListener wraps a string with a boolean flag. Neither has anything to do with ads or listeners. Readers and tests get confused, so these helpers should carry names that say what they do.

In DispatchAdapter.apply, case 23 maps a list's stream through new AdCallback(3) and collects the results into a list. The default branch wraps each string, in order, as new AdFallbackListener(false, str). The names suggest ad callbacks and fallback listeners, but the code only uses them as a mapper and as a flag-plus-string value. Elsewhere the same misleading names, such as AdFallbackListener and AdCallback, appear in other packages with unrelated meanings, which makes things worse. I am renaming the helpers to MappingFunction and FlaggedString and updating the imports. The behavior stays exactly the same, including the constructor arguments 3 and false.

Every file that imports mapping.AdCallback or items.AdFallbackListener has to change with it, and that includes DispatchAdapterTest. The test should still assert that DispatchAdapter(0) turns ["a","b"] into FlaggedString(false,"a") and FlaggedString(false,"b"). That comparison relies on equality on FlaggedString, which I should confirm carries over. It should also check that case 23 still gives back [1,2] for the input [1,2].